In the search filter list, every plus/minus stepper row shares one stepper state. Stepping or pressing "不限" (no limit) in one row changes how the other rows behave: another row's stepper resumes from the wrong index, a row can skip re-reading its own selection because a different row chose no-limit, and state is lost or mixed up when rows are rebound while scrolling. Each stepper row should remember its own current step and its own no-limit choice. Tapping the value text of a row with no resolved step should do nothing instead of failing.

Right now `AddAndMinusSearchDelegate` keeps `selectChild` and `isSelectNoAll` as plain instance fields. One delegate instance serves every row of its view type, so these fields are shared by all stepper rows. `convert` reads `isSelectNoAll` to decide whether to look up the child whose `tagName` matches `inputName`. The click lambdas for `btn_no_all`, `cl_add`, `tv_content` and `cl_minus` all read or write the same two fields. So if row A is stepped and row B is stepped next, B starts from A's index. If one row chooses no-limit, the next `convert` for a different row skips its lookup and keeps whatever `selectChild` was left behind. The comment on `isSelectNoAll` says the stepper should resume from the last stepped value, and that only makes sense per row.

The fix needs state keyed by row. I could add fields to `SearchModel`, but I want this handled inside the delegate. Keying by adapter position would break when the list changes. Storing state on the `ViewHolder` would lose it when views are recycled. So I'll keep a map from the `SearchModel` instance to a small pair of values: the child index, and the no-limit flag as 0 or 1. I'll use an `IdentityHashMap`, because `inputName` and `uploadValue` change on every click. If `SearchModel` overrides `equals`/`hashCode` on those fields, which still needs a look, a normal map would lose entries. Identity avoids the question. The least invasive approach is to keep the existing fields as a working copy. A load step fills them from the map before any logic runs, and a save step writes them back afterwards. That leaves the existing branching logic untouched.

Every entry point has to load at the start, and that includes each lambda. They must not trust values captured from the last `convert`, because another row may have run since. `convert` loads, runs its lookup, and saves. `btn_no_all` and `cl_add` load and save around their bodies. `cl_minus` can stop early, so I save right after the increment and again at the end. `tv_content` needs its state saved before it indexes `childs`.

A row that has never been seen gets `-1` and not-no-limit. If the lookup in `convert` finds no match, `selectChild` may stay `-1`. Then a tap on `tv_content` would call `childs.get(-1)`. I'll guard that click so it returns when `selectChild` is negative. `cl_add` already only steps when `selectChild > 1`, so a `-1` there just clears the no-limit styling. For `cl_minus`, `-1` is below `size() - 1`, so the first press moves it to 0, which is reasonable. A row in no-limit keeps its stored `selectChild`, because `convert` skips the lookup. Stepping out of no-limit therefore resumes from the last stepped value, as the comment intends.

The map keeps entries for models that are no longer in the list. It lives only as long as the delegate, and rows are few, so I accept that. No other file needs to change, because the public constructor and the `convert` signature stay the same.

A test should bind two rows to one delegate and step row A several times. Row B's next step should then start from B's own index. It should set no-limit on A, rebind B, and check that B still resolves its `inputName` lookup. It should rebind A after recycling and check that both its index and its no-limit flag survive. Finally, tapping `tv_content` on a row whose `inputName` matches no child should leave the model unchanged and not throw.